The Compose lambdas name the composer by several different placeholder types. This card section uses `r0.Composer` and `r0.ComposerImpl`. Sibling lambdas such as the label, charge screen and charge group rows use `r0.o_2` and `r0.s_2` for the same two roles. Because the same parameter and cast go by different names from file to file, the code is hard to follow and cannot reliably build against the real Compose runtime. Every composer parameter and cast should refer to the standard runtime `Composer` and `ComposerImpl` types. Rendering and skip behaviour must stay exactly as it is today.

Today `CardSectionLambda.invoke` takes an `r0.Composer` and switches on `classId`. Both branches follow the same steps. If `(changed & 11) == 2`, the composer is cast to `r0.ComposerImpl`, and when `G()` returns true, `V()` is called and the method returns. Otherwise the branch builds the padded modifier and measure policy. It then casts the composer to `r0.ComposerImpl` again to read `P` and call `o()`, and continues with the node setters and the button. The generic `invoke(Object, Object)` casts its first argument to `r0.Composer` before delegating, in both switch arms.

The problem is one of naming, not logic. The role this file calls `r0.Composer` / `r0.ComposerImpl` is called `r0.o_2` / `r0.s_2` elsewhere. I want every lambda that receives a composer to name the same real types: `androidx.compose.runtime.Composer` for the parameter and `androidx.compose.runtime.ComposerImpl` for the downcasts. The sibling files are being moved to those names at the same time, so this file has to follow.

The file already writes most types fully qualified, for example `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `androidx.compose.foundation.layout.a_2`. So I will spell the new names out in full rather than add imports. That keeps the file's style and avoids clashing with the many short names it uses. I am deliberately narrow here. Only composer references change. Other names such as `r0.x0_2` for the value returned by `o()`, the `D0.*` modifier types, `O_2` and `X.r_2` stay as they are. Whether `o()` on the runtime `ComposerImpl` still returns something assignable to `r0.x0_2` needs a look. The same goes for `G()`, `V()` and the `P` field being reachable on that class.

The cast in the bridging `invoke(Object, Object)` must change along with the typed `invoke` signature. If it kept casting to `r0.Composer`, it would no longer match the typed overload, and the call would probably fail to compile or resolve to the wrong method. All four `ComposerImpl` casts need the same treatment, two per branch. Any other callers or subclasses that still pass `r0.Composer` will need updating too.

A test should show that behaviour is unchanged for both `classId` values. With `changed` equal to 2 or 6 and `G()` returning true, only `V()` should run and nothing is emitted. With `changed` equal to 3 or 10, or with `G()` false, the full body should run. That covers the modifier, the button, and the closing `s(true)`. A test should also confirm that calling through the `Object`-typed `invoke` reaches the typed overload and returns `kotlin.Unit.INSTANCE`.